Several activities, HiposActivity and Nf5502Activity among them, each carry their own identical copy of the APK install logic. The logic hands the downloaded file to the system installer, reports a missing file or a failure over the method channel, and ends the process. Any fix or tweak to updating the app has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared install behaviour that every activity uses, with results unchanged for the Flutter side.

Today each activity's installApk builds the File from the given path. If the file exists, it logs, then builds an ACTION_VIEW intent with the package-archive MIME type. From SDK 24 onward the intent carries a FileProvider content URI under the authority of the package name plus ".provider" and grants read permission; below 24 it uses Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK, starts the installer and kills its own process, so a successful call never replies. A missing file answers FILE_NOT_FOUND and any exception answers INSTALL_ERROR. The body is copied word for word across activities, which only differ in parameter names.

I'll move that body into a small package-private static helper that takes the Activity as context. It should be a plain utility rather than a shared base activity, because these activities already extend FlutterActivity and differ a lot otherwise. Each installApk becomes a one-line delegation, so channel wiring stays where it is. The behaviour has to stay byte-for-byte the same: same error codes, messages, log tags and the process kill. After the move, the now-unused imports (FileProvider, Uri, File, and Build where nothing else uses it) come out of each activity. Other activities with the same copy probably need the same treatment. Tests should pin down FILE_NOT_FOUND for a missing path, and on SDK 24+ that the started intent carries the content URI, MIME type and grant flag.